The chart legend logic is split across several helper classes: ChartLegendLayout, LegendLayout and ChartLegendLayouter. Some callers, such as the data-label layout, already use ChartLegendLayouter. The data table renderer and the rendering helper still go through ChartLegendLayout, and the axis geometry code uses LegendLayout. This makes it hard to see which code measures, orders and draws legend keys, and easy for the pieces to drift apart. All legend measuring, ordering and drawing should live in ChartLegendLayouter. Data tables, data labels and legends should keep producing exactly the same key sizes, padding and layout.

The data table renderer leans on ChartLegendLayout in several places. When it builds the table rectangle, it asks computeBarSize for the legend bar size and orderSeries for the legend entries, ordered by the switched flag and the entry properties from getDataTableRenderer. When it draws each row with getShowLegendKey on, it calls drawLegendEntry with a rectangle offset by ChartLegendLayout.padding, then shifts the series name past the bar width plus padding. When it sizes the key column, it adds the bar width, the widest name, padding and 1. It also adds padding to the row height, and adds padding to the key column width when no name was measured.

The real problem is that legend behaviour has no single home. ChartLegendLayouter already serves the data-label code, while the older ChartLegendLayout and LegendLayout serve the data table, rendering helper and axis geometry. I want every caller to reach one class, so I am moving everything onto ChartLegendLayouter rather than keeping the old classes as thin forwarders. Forwarders would leave three names for one job, and that confusion is what I am trying to remove. While moving, I am also settling names that read better from the caller's side. orderSeries becomes orderEntries, because it returns LegendEntryRenderer items, not series. The axis geometry's reserveSpace and layout calls map to layoutLegendBounds, layoutLegend, drawSeriesLegend and layoutLegendEntries.

In this file the edits are mechanical: each ChartLegendLayout reference becomes ChartLegendLayouter, and orderSeries becomes orderEntries. The arithmetic stays as it is: the TypeCasts.toInt32 calls with their 13 and 14 codes, the +0.5 rounding, the +1, and the zero-width fallback. What I must check is that padding on the consolidated class has the same value the old one had. The key column width and the row height both fold it in, so any difference would shift every data table. computeBarSize must return the same size for a given chart layout.

drawLegendEntry needs care too. Here it takes a rectangle, an entry and the chart layout. The data-label code calls it with a rectangle, a series, a point index and the layout. So ChartLegendLayouter probably needs both overloads, and I should confirm the entry form draws the same key as before. orderEntries must keep the ordering semantics for both values of the switched flag. The rendering helper's layoutSeries call moves over as well. Once nothing references ChartLegendLayout or LegendLayout, those classes can probably go, after a search for remaining callers.

Tests should pin the rendered geometry, not the class names. For a chart with a data table that shows legend keys, the table rectangle height, the key column width and the row height should match the current values, both with and without a measured name. The same holds for switched and unswitched row/column order, so entry ordering is covered. A data label with a legend key and a chart legend laid out by series and by points should also keep their current bounds.